The review screens still resolve themed colours and drawables through `theme.support.content.res.ResourceUtils`. The rest of the app resolves them through the skin-support library's `SkinCompatResources`. These screens include the product rank activity, the base content activity and the ranking user adapters. Because they go through a different resolver, the colours and drawables they set in code, such as toolbar background, tab text and background, and rank labels, may not follow the active skin the way the rest of the app does. These call sites should resolve resources through the skin library so that programmatically set colours and drawables match the current skin.

In `ProductRankActivity`, a few places set colours and drawables directly in code. The toolbar background becomes `R.color.b2` and the back icon becomes `bt_review_rank_back_dark` when the bar is not transparent. Unselected tab titles get `review_c10` text on a `review_bg_rank_sel_un` background, both when tabs are first styled and in `onTabUnselected`. All of these go through `ResourceUtils.getColor` or `ResourceUtils.getDrawable` from the `theme.support` package. The same helper is used in `BaseContentActivity`, `BeInRankAdapter` and `JoinUserAdapter`. The skin-support library offers `SkinCompatResources.getColor` and `getDrawable` with the same (context, resId) shape. My aim is to resolve these values through the library that actually applies the skin, so that code-set values follow the active skin.

Since the signatures line up, the cleanest fix is to swap the import and the class name at each call site, leaving the logic alone. I won't fold these into `AppContext.getDrawable2` or `getResources().getColor`. Those calls are used on purpose in the dark-specific branches, such as the `_dark` drawables and the selected tab's `tv6`, and they are not meant to follow the skin. I'll leave those untouched. The condition that picks the transparent toolbar stays the same, and so does the choice between the dark resources and the skinned ones. The callers pass both `activity` and `getContext()` as the context, and I'll keep whatever each call site passes today.

The other screens that import `ResourceUtils` need the same replacement so that no caller stays on the old helper. After that, I should check whether anything still references `theme.support` and whether that dependency can go. A test should switch skins and confirm that the collapsed toolbar, the unselected tabs and the rank labels pick up the skinned `b2`, `review_c10` and `review_bg_rank_sel_un` values. It should also confirm that the transparent and selected states are unchanged.